The string and hashing helpers are split between StringHelpers, a direct Long.hashCode call, and ad-hoc toString calls in record classes like LocalMusicPlaylistMemberRecord. Move these model classes onto one shared StringFormatter helper. toString output and hashCode values must stay exactly as they are today.

Right now LocalMusicPlaylistMemberRecord.hashCode mixes order, songId and songPath, with a null songPath counting as 0. It hashes songId through Long.hashCode. toString builds a prefix with LogMessageBuilder.concat, then calls StringHelpers.appendParts and converts the builder to a string itself. Sibling classes such as GenreChildGroup and Genre2 use StringHelpers too. I'm moving them all onto StringFormatter so there is one place for these formatting and hashing calls. In this class that means StringFormatter.hashLong for songId and StringFormatter.appendLongSuffix for the order suffix. appendLongSuffix returns the String directly, so the trailing toString goes away.

What matters is equivalence. hashLong needs to match Long.hashCode, the value XORed with itself shifted right 32 and cast to int, or hashes will drift. appendLongSuffix has to append the long and then ")" in the same way appendParts did. Argument order is easy to get wrong, because the int variant used by GenreChildGroup takes the builder last. A test should fix the toString text and the hashCode for one record with a null songPath and one with a non-null songPath. Any remaining StringHelpers callers still need a look.